The database file name "db_xiaoxin.db" and schema version 13 are typed out by hand wherever the app opens its local database, including the tweet upload store. A version bump or rename has to be repeated at every call site. A missed site would open the database with a mismatched version. The values should be defined once and used everywhere.

UploadTweetDb's constructor calls FoxDB.create(cxt, "db_xiaoxin.db", 13) and then turns on transactions. The same literal pair is repeated in many classes: RemoteAuthDbImpl, RegistAccountTask, JoinSchoolTask, and several activities, a fragment and an adapter. Nothing ties those copies together. If one call site is left behind after a schema bump, that class would probably trigger a version mismatch against the same file.

I will refer to a shared Constants.DB_NAME and Constants.DB_VERSION in cn.teldebex.xiaoxin.manager.utils. Here that means importing that class and swapping the two arguments; the transaction config stays as it is. I keep FoxDB.create at each site rather than adding a single shared DbUtils factory, so the edit stays mechanical and each class's lifecycle does not change. The constants must keep the current values, "db_xiaoxin.db" and 13, so existing installs open the same file without an upgrade. The other call sites switch in the same sweep. A search for any remaining literal is still worth a look. A test should check that UploadTweetDb opens the same database file and version as the other classes.